The letter-shuffling routine that sets up the puzzle's digit-to-letter mapping carries dead code: a discarded Collections.reverseOrder() call and a temporary list that is filled and sorted but never read. It misleads readers and should go, without changing how Letters or numLetter come out.

Right now shuffle_letters shuffles lettersArr, then calls Collections.reverseOrder(). That call only returns a comparator, and the result is dropped, so nothing is reordered. Next, Letters is built from the first ten shuffled entries in lower case, and numLetter[1..10] is filled with its characters. Alongside that, an ArrayList named all gets an empty string plus each letter and is then sorted, but nothing reads it afterwards. Both pieces have no effect, and a reader could wrongly think the order is reversed or that a sorted copy matters.

I'm deleting the reverseOrder call, the all list, the add into it and its sort. The shuffle, the string trimming, Letters, pinkArr reset and numLetter assignment stay exactly as they are, so behaviour is unchanged. The same leftovers appear in the multiplication and division screens and are being cleared there too. A test should check that Letters is ten lower-case letters and numLetter[i] equals Letters.charAt(i-1) for i from 1 to 10.